The 485 device forms show a device's address in decimal, but the typed address is not converted: the text is trimmed, upper-cased and padded as though it were already hex. So "12" is stored as "12", which is 18 rather than 12, and text that is not a number at all is stored as typed. Adding a 485 device under the gateway should store the typed decimal address in hex (12 as "0C", 200 as "C8"). Input that is not a number should be refused with the existing address alert, so the cloud never gets a wrong or garbage address.

Right now `ModbusAddressParser.convert` checks the trimmed text against a hex-digit pattern. When it matches, it upper-cases the text and left-pads it with a zero to an even length. When it does not, it returns the trimmed text unchanged. The forms display addresses in decimal, so this gives wrong stored values whenever the user types a decimal number that reads differently in hex. The add test has missed this because it types "2", which comes out as "02" under either reading. The edit card has the same gap: a stored "0C" is shown as 12, and saving it back should give "0C" again, not "12".

I'll make `convert` the single place where a decimal address becomes its stored form. It accepts only one to nine decimal digits, parses them as an int, turns the value into upper-case hex and pads it to whole bytes. Anything else gives "". The nine-digit cap keeps `Integer.parseInt` away from overflow. I prefer returning "" over throwing or passing the text through. The forms already refuse an empty address, so they can treat "no number" exactly like "nothing typed" with no second check of their own. The callers in the add fragment and in the edit path still need a look, to make sure they test the converted value and show the right alert. That is `alert_config_485_device_address` on add and `message_input_device_address` on edit.

Edge cases: "1x" is no longer a number and gives "". Surrounding spaces are still trimmed. Leading zeros parse away, so "012" becomes "0C". Hex letters that used to be accepted are now refused, which is intended because users type decimal. I am not adding an upper bound on the value in this change.

The add test should pin down the whole path through the "+" chooser. It should add two devices under the gateway, with "12" stored as "0C" and "200" stored as "C8". On the first device it should type "1x" and submit, and check that the address alert is the latest toast before the good address goes in. After each add it should check the new cloud row's `device_mac`, `device_setname` and `modbus_address`, then at the end check the total row count and that `ControllerManager` finds both devices under the "Hall" label. The edit card test should change along with it: the form should show "12" for a stored "0C", an empty address should be refused, and saving twice should keep "0C".